DeviceItemConstraints, and many similar constraint blocks across the project, are typed against the unclear name g_2 and not the readable ConstrainScope type from the constraint-layout compose package. The scope type should be the recognizable one everywhere, so these blocks read and type-check consistently as constrain lambdas.

Right now DeviceItemConstraints implements (g_2) -> Unit, and its invoke takes a g_2 scope. It then reads scope.e, scope.c.c and so on and passes them to l_2.b. What g_2 means is unclear. The wildcard import of androidx.constraintlayout.compose already brings ConstrainScope into the file, so I can switch the supertype and the invoke parameter to ConstrainScope and drop the explicit g_2 import. The l_2 import can stay, though the wildcard import of androidx.constraintlayout.compose would also bring l_2 in for the l_2.b calls. The when(kind) branches keep their logic and their field accesses. That only works if ConstrainScope exposes the same members, which still needs a check.

The same substitution has to happen in every other constraint block: the function-typed classes, the objects, and the receiver lambdas like ConstrainTopToBottom. Otherwise call sites will mix the two types. The likely place for things to break is a caller that passes these objects to constrainAs, so I'll check that these blocks still compile there after the change. I'll also look for any remaining reference to g_2 anywhere in the project. There's no behavior to test beyond compilation, but a layout check for each kind branch would confirm nothing shifted.